The toolbar's end action on several screens (save, edit, confirm) is now the text button rather than the old end-menu icon, so the screen tests no longer tap what a user taps. The tests should press that button the way a user would: only when it is actually visible, and without each test having to reset the tap debounce clock by hand first.

Right now the group settings tests, along with the profile edit, email, phone, password and business option tests, look up R.id.iv_end_menu and call performClick on it. That ignores whether the view is visible, so a test can pass against a control the user never sees. Since the end action is probably rendered through R.id.btn_text now, these lookups target the wrong view. Where btn_text is already used, as in the create-group and rename tests, each test first sets ImageUtils.lastActionTime to -1_000L. Robolectric's clock starts near 0, so otherwise the debounced tap is swallowed. Copying that line into every test is fragile.

I'll point every end-action tap at btn_text and route it through one shared helper in gochat.thai.app.start, imported wherever it's needed. The helper should check that the view is shown, clear the debounce state and then click. A hidden button should then fail loudly instead of silently firing. The tests should still assert the request fields sent, for example sessionId "grp-2" going to group/setting/status, and what follows afterwards, such as the owner-leave confirm dialog.